Const still carries comments saying its dto fields (BookDto, KnowledgeDto, EnglishSub, PK, Room, Student, RenWuItemData) are classes not yet written or written in other issues. Those classes now exist, so the notes mislead readers. The comments should describe the fields' content instead.

In Const, a comment above the dto imports says the classes come from other issues, with their fields in the last block. A large banner over that last block says the field types are classes that are not written yet. Now that BookDto and the others exist and are imported normally, both notes are stale. They suggest the block is temporary or will not compile. I drop the import comment. I replace the banner with a short section divider in the same style as the file's other headings, naming the content: 教材、题目和比赛 (textbooks, questions and competitions). I am keeping a divider rather than deleting the banner outright so the block still has a heading.

No field, type or initial value changes, so behavior is untouched. The Mathbook and YuWenBook declarations and their 各科当前教材 doc comment stay as they are. The related cleanups elsewhere, such as dropping LogUtil.DEBUG and unused helpers, are separate. All that needs checking is that the file still compiles and that nothing else points readers to these comments.